Bottom-sheet dialogs across the app are typed against unclear wrapper classes instead of the Material library's bottom sheet dialog and fragment. The show listener in accessOfferCarouselPreview still holds one of these wrappers. All of them should use the standard Material types, so the code is readable and consistent.

Today accessOfferCarouselPreview is a DialogInterface.OnShowListener. It stores the dialog it was built with in the field INotificationSideChannelDefault, and on show it passes that dialog and its callback to accessCarouselLoadingPreview.onDialogShow. Both the field and the constructor parameter are typed as FifPdsTooltipPopup_vz2T9sIlambda15. The fragments that build these dialogs in onCreateDialog are moving to BottomSheetDialogFragment and BottomSheetDialog. Other listeners are moving too, such as FifPdsEssentialViewKtFifPdsEssentialView21111. So this listener has to take BottomSheetDialog, or callers that now construct it with a real BottomSheetDialog will not compile. I am only retyping the field and the constructor and adding the import. I am not touching the static counters or the listener body.

What still needs a look is accessCarouselLoadingPreview.onDialogShow. It probably declares its dialog parameter with the old type, so it has to accept BottomSheetDialog as well. I also need to check that nothing still constructs this listener with the old wrapper. The test should show a bottom sheet from one of these fragments and confirm the listener fires with the same BottomSheetDialog instance.